The repurchase agreement check keeps holding the caller's Context in two cases. It stores the Context even when the user is not logged in and no request is sent. It also keeps the Context after a normal reply arrives. Only the latest Context should be held, and only while its request is outstanding. Otherwise a stale screen can be retained, and can later be used to show results.

Right now queryAgreement assigns this.context before it checks TradeManager.isLoggedIn(). A logged-out call therefore leaves a Context parked on the handler with nothing pending to clear it. The timeout and network-error paths already drop the Context, but handleResponse never does, so after a successful reply the handler keeps pointing at that screen. I will return early when the user is not logged in. That way nothing is stored, sent or shown in that case. The inner isLoggedIn check then becomes redundant, but it is harmless.

In handleResponse I copy this.context into a local first, so the rest of the method (checkConnected and whatever follows) still has a Context to work with. I clear the field only when the reply belongs to this.request, the latest request. A late reply to an older query must not wipe the Context of a newer query that is still in flight. I also update the comment above handleTimeout to match. A test should cover three cases: a logged-out call leaves context null and sends nothing; a reply to the latest request clears context; a reply to a superseded request leaves the newer context intact.